The settings store cannot yet answer a few questions that other parts of the gallery now need. These are whether a privacy lock is switched on (which also has to be switchable), what pattern password has been saved, and whether the Pictures folder should be shown. The album and image column setters also have to keep working now that the shared column values in AlbumCategory have plural names. Each answer should come from the app's existing preferences and have a sensible default when nothing is saved: no lock, no pattern, and the folder hidden.

Today setAlbumColumn and setImageColumn do two things. They copy the chosen column count into static fields on AlbumCategory, and they persist it under key_album_column and key_image_column in the "app_sp" preferences. setImageColumn then also calls setImageAutoColumn(0). AlbumCategory's column fields are becoming albumColumns and imageColumns, so these two assignments have to follow or the class stops compiling. The rest of each setter stays as it is: same keys, same apply() and, for images, the same reset of the auto column. The other places that read or write those fields probably need the same rename and still need a look.

The missing pieces are a getter for the saved pattern password, a getter and setter pair for the privacy-lock switch, and a getter for whether the Pictures folder is shown. I'm keeping to the file's existing style, where every accessor fetches the "app_sp" preferences from the App context on each call. I'm not splitting these into a separate store the way the new subtitle-language store does, or caching a SharedPreferences instance, which that store doesn't do either, because keeping one shape throughout makes the file easier to scan. The defaults matter. The pattern getter returns null when nothing is saved, so callers can tell "no pattern" apart from an empty string. The lock defaults to false, so existing users aren't locked out after updating. The Pictures folder defaults to false. I'm adding only a reader for the folder flag, so I still need to check where that value gets written.

A test should cover four things. On fresh preferences, the three new getters return null, false and false. Enabling and disabling the lock round-trips. setAlbumColumn and setImageColumn update the renamed static fields and persist under the unchanged keys, and setImageColumn still sets the auto column to zero.